The main screen's bottom tabs show nothing apart from the square tab's frame. The square tab's pager has no pages, and the face-find, album, application and personal tabs stay blank because no content is ever created for them. Users should see the square tab's hot ("热门"), dynamic ("动态") and nearby ("附近") pages, and each other tab should open its own screen. Right now the app's main navigation is an empty shell, so none of its features can be reached.

In MainActivity, createSquarePages returns an empty list, so the square pager has nothing to show. createTabFragment returns null for every tab. The tab-switching code already handles this: when mTabFragments[tab] is empty it calls createTabFragment, and it adds the result to R.id.tab_container only if the result is non-null. That check is why the non-square tabs stay blank without crashing.

The fix is to fill in both factories. The square pages are SquareHotFragment, SquareDynamicListFragment and SquareNearbyListFragment, each built through its getInstance factory with its Chinese title. createTabFragment switches on the tab constant: FaceFindFragment for TAB_FACE_FIND, MyPhotoFragment for TAB_ALBUM, and ApplicationFragment.getInstance(TAB_TITLES[TAB_APPLICATION]) for the application tab. The default case returns PersonalFragment. Square tabs never reach this method because of the tab != TAB_SQUARE guard, so the default in effect covers the personal tab. Because every branch now returns a fragment, I can drop the null check and add the fragment directly.

The remaining risk is that a new tab constant would silently get PersonalFragment. I accept that, because the switch stays small. The lazy-create-then-show flow stays as it is, so each tab fragment is still built once and reused. A test should check three things: selecting each non-square tab adds exactly one fragment of the expected class to tab_container, returning to a tab shows the existing instance instead of creating a new one, and the square pager holds three pages in hot, dynamic, nearby order.